Two model lookups give wrong answers. A module whose firmware reports a GS1500M chip is identified as a plain GS1500. Reading the anonymous-identity or OU flags from the XML form of a wireless setting with no EAP configured does not report them as unset. It probably fails instead. Both should behave correctly, and tests should hold them there.

`Chip.getByChipType` does a case-insensitive substring match, and the first chip in declaration order wins. GS1500 is declared ahead of GS1500M, and "gs1500m" contains "gs1500", so a GS1500M string resolves to GS1500. I could rewrite the lookup to prefer the longest match. Moving GS1500M ahead of GS1500 is smaller, though, and keeps the documented first-wins rule intact. I'll note the ordering in the doc comment so nobody undoes it. The test should check three things: an upper-case "GS1500M" gives GS1500M, a lower-case "gs1500" still gives GS1500, and an unrelated "gs2000" falls through to UNKNOWN.

In `WirelessXml`, `getAnon` and `getCnou` return primitive `boolean`. The backing fields are probably left null when the `Wireless` has no EAP settings, so unboxing them would throw rather than report absence. Returning `Boolean` lets callers see null. The setters can keep taking primitives. Callers that assign these getters to a primitive still need a look, because they could hit the same unboxing failure. The test builds a `WirelessXml` from a WPA-personal `Wireless` with a null EAP argument and asserts that both getters return null. Both tests belong in `ModelMappingTest`, next to the existing mapping checks.